The dialog-flag reset helper goes through a settings wrapper, `SettingsStore`, while the rest of the app is moving to reading and writing preferences through Hawk directly. It should use Hawk so the one-time dialog and hint flags are cleared from the same store the app reads them from. It should also carry a shorter method name.

Today `clearDialogFlags` calls `SettingsStore.delete` on five keys: USE_PHOTO_LOCATION_DIALOG, SHOW_PICKED_DIALOG, INSTA_LOGGED_IN, FIRST_LOCATION_OFF and PEOPLE_NEARBY_HEADER. Other classes are switching to `Hawk.put`, `Hawk.get` and `Hawk.delete` on the same kinds of keys. If this reset keeps going through a different entry point, deleting here may not clear what the dialogs actually read. So I swap the import and call `Hawk.delete` on each of the same five key strings. The key names and their order stay exactly as they are, because any change would orphan the flags already stored.

I'm also renaming the method to `reset()`. Every caller of `clearDialogFlags` still needs a look and has to be updated in the same change. A test should set each of the five keys in Hawk, call `reset()`, and assert that `Hawk.contains` is false for all of them.